The track-info lookup in Audio536285 hands its results to helper classes named Audio536285$16, $17, $18 and $19. These names say nothing about what each helper does, so anyone reading the live-stream check, the tag-reading path or the fallback posts has to open each class to learn its job. Give each helper a name that states its role, and keep behaviour exactly as it is.

The method that loads track info does one of three things. For a live source whose URL differs from the last bad one, it starts a DownloadCallbacks task with a listener bound to the item. For other items it builds an AssetMetadataTask listener, and it posts a runnable carrying the item when there is nothing to fetch. When there is no item at all, it posts a runnable that takes only the owner. Each helper is a numbered class, $16 through $19, and the dollar-style numbering hides its purpose. The stream listener's own doc comment ("Bound to one item. Results go to postTrackInfo together with that item") shows it already has a clear job.

I am renaming only: StreamStatusCallback, TrackTagsCallback, BareTrackInfoRunnable and NoTrackInfoRunnable. I leave constructors, fields and implemented interfaces as they are, and move each class to a file matching its new name. The call sites in Audio536285 change only in the type and constructor name. Anything else that refers to the old names, such as proguard rules or reflection, probably still needs a look. A test should check that a live, asset and bare item each still reach the owner with the same item.